The downloader that fetches Places text over HTTP should return a body only when the whole response arrives. Today it returns the body for a 200 answer and null for a 404 or a non-HTTP address. When the server cuts the connection partway through a 200 response, the result is probably a truncated body that looks complete, or some other failure. That case should return null as well, so callers never parse half a JSON document as a real answer.

`downloaderReturnsBodyOnlyFor200` pins down three cases. A 200 from the test Places base returns a body that contains the place name and ends with "\n". A 404 path returns null. A `file:` URL returns null. Nothing covers a 200 whose body stops early. The likely gap is in how `TextDownloader.fetch` handles a read failure after the status is already 200. It probably keeps whatever it has read or lets the error escape, when it should give null. I still need to check `fetch` and adjust it so that any error while reading the body produces null. The other `fetch` tests must still pass afterwards.

To reproduce a break-off reliably, I open a raw `ServerSocket` on port 0 bound to loopback. A background thread reads the request lines up to the blank line. It then writes a 200 header with `Transfer-Encoding: chunked` and one 15-byte chunk holding `{"status":"OK"` plus a newline. It never sends the terminating zero-length chunk and simply closes. The HTTP client then sees a premature end of stream rather than a clean finish. The partial text even ends in "\n", like a real body, so a length or trailing-newline check alone could not tell it apart.

The test asserts that fetching from 127.0.0.1 on that port returns null. Try-with-resources closes the server socket. An AssertionError thrown inside the thread would not fail the test on its own. The real check is the null result on the main thread. The method now declares `throws Exception` because opening the socket can throw.